Engine reaches into CachingManager's file layout when it validates cached data after an app update. It builds the version-code file path itself, calls the static loadOject and saveObject helpers, and deletes the server configuration through the public CONFIGURATION_FILE name. The notification code repeats the same wipe of the content and collection caches. The aim is to keep file names and persistence inside the caching layer and to have one shared way to clear the catalogue cache, with no change in behaviour.

Today validateCachedData in Engine owns a private VERSION_CODE_FILE. It loads the version code itself, wrapped in a try/catch that prints the stack trace, and compares it with BuildConfig.VERSION_CODE. On a mismatch or a missing value it deletes CONTENT_CACH and COLLECTION_CACH, deletes the configuration file through the public CachingManager.CONFIGURATION_FILE, rebuilds the folders, and saves the new code. NotificationViewManager.clearCacheFromNotification repeats the same two deletions and the folder rebuild. I want CachingManager to own every file name in APP_MISC, which its class comment already lists except version_code.dat. So I make CONFIGURATION_FILE private, move version_code.dat in beside it, and add deleteConfiguration, loadVersionCode and saveVersionCode, built on its instance load and save.

The main edge case is a missing or unreadable version file. loadVersionCode must return null there, not throw, so that the mismatch branch still runs. I need to check that the instance load swallows errors the way the old try/catch did. The cast to Integer also assumes the file holds an Integer. On the Engine side I pull the two folder deletions and initialeDataFolders into clearCatalogueCache and have the notification path call it too. Any other user of CachingManager.CONFIGURATION_FILE will stop compiling, so it still needs a search. A test should pin down both cases, an absent file and a stale code: each should clear both caches, remove the configuration, and store the current code. A matching code should leave everything alone.